In the save/load code, the Chinese comment above the block that saves `hit_failure`, `score_failure` and `oil_failure` calls these values the "locations" (地点) of each kind of failure. They are counts. The comment is wrong in both the save path and the load path. It should say "counts" (次数) so that readers do not misread what is stored.

In `SaveLoadManager`, the save path copies `gameData.hit_failure`, `score_failure` and `oil_failure` into the builder. The load path reads them back through `getHitFailure()`, `getScoreFailure()` and `getOilFailure()`. Each block carries the comment 记录各种失败的地点, which means "record the locations of the various failures". The fields are used as plain per-type values. The naming fits a tally of how many times each failure happened. Nothing here reads like a position on the road. So the comment misleads anyone who works on the save format, and it should read 记录各种失败的次数 ("counts").

The same comment sits in two places, save and load, and both need the same wording so they stay in sync. This is part of a wider cleanup of names and comments across the project. Only the comment text changes here. The field assignments and the order of getters and setters stay the same, so the saved data format is unaffected and no test is needed. A quick read to check that the two comments match is enough.